The view binding classes rely on in-house helpers for the ViewBinding interface, for child view lookup and for error reporting. When a required view is missing from an inflated layout, bind() reports the missing id and returns null. Callers then get a null binding and probably fail later, far from the real cause. We want bindings such as NotificationRemoteViewDarkModeBinding to use the standard AndroidX view binding types. A missing required view should fail at once and name the missing resource id.

Today bind() in NotificationRemoteViewDarkModeBinding finds notification_image, notification_info, notification_play and notification_title one at a time through ViewFinder2.find(id, rootView). Before each lookup it stores the id in `id` and leaves the labelled missingId block on the first null. After that block it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. A caller that does not check for null probably hits an unrelated NullPointerException later, with no hint about which view was missing.

I'm moving the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder2.find, so each call site has to swap the arguments, not just be renamed. On the failure path I'm replacing the report-and-return-null with a NullPointerException carrying the same message. That fails at the point of binding. I could keep the ErrorReporter call and throw after it, but that keeps a dependency on the unnamed helpers for no clear gain. The break-label structure and the lookup order stay as they are, so with several views missing the first missing one in that order is still the one named. The comment above the throw also needs updating so it no longer says the caller receives null.

The same edit has to reach the sibling binding classes, including the plain notification layout, the video portrait activity, the popup menu item and the TV resolution item. The last of these used a differently named ViewFinder2 method. Callers that currently check bind() for null probably need a look. A test should inflate a layout that lacks notification_play and assert a NullPointerException whose message contains that resource name. A second test should check that a complete layout still returns a binding with all four fields set.